The download-progress receiver for the software version information screen is hard to read. Its constructor parameter, the onReceive parameters and its locals carry generic or unclear names such as paramActivitySoftwareVersionInformation, paramContext, paramIntent, localBundle, l1 and l2. None of these say what the value holds. I'd like every parameter and local named for what it holds: the activity, the context, the intent, the extras, the downloaded size and the total length. Anyone reading the progress calculation should see its meaning at a glance. Behaviour must stay exactly the same.

The receiver ignores any intent whose action is not the download-progress string. For a matching intent it reads the extras bundle and switches on its "type" int. In case 0 it hides the download and install buttons, shows the progress label, reads "downloadSize" and "length" as longs, and sets the progress bar to the float ratio times 100 when length is nonzero. The logic is fine. The problem is that the names hide it. l1 and l2 in particular make the percentage expression opaque, and the existing comment about 512 of 2048 bytes has to do the explaining that the names should.

I'll rename the constructor parameter to activity and assign it with this.activity, matching the field name. In onReceive the parameters become context and intent, the bundle becomes extras, and l1 and l2 become downloadSize and length, mirroring the extra keys they come from. I'm keeping the expression downloadSize * 1.0F / length * 100.0F unchanged rather than switching to integer arithmetic or a different form. Changing it could alter rounding, and this is meant to be a rename only. The zero-length guard, the ignore-other-actions check, the println, the default return and the unused context parameter all stay as they are.

Nothing outside this class should need to change, because only parameter and local names move. The constructor signature's types are untouched, so its callers should be unaffected. A test should pin the behaviour: an intent with a different action does nothing. A type-0 intent with 512 of 2048 sets progress 25 and hides both buttons. A zero length leaves the progress bar at its previous value.